The triggered in-app test is slow and unreliable. It waits for the in-app module to initialise and then for the sync manager to report synced, polling with sleeps up to a fixed number of tries. It also builds its own stub server from a meta response and a payload map, which no longer matches how the other in-app tests serve campaigns. The test should reach a synced state the same way the module does. It should fail outright if the sync did not happen rather than drifting on, and it should use the same campaign server as its sibling tests.

Right now the test starts `InAppTestSupport.LocalServer`, answers `/v1/inapp/meta` with a meta response, and registers the campaign payload by id. It then spins up to 100 times with 50 ms sleeps calling `InAppModule.initialise`, and does the same again until `sync.isSynced()`. If either loop runs out, nothing fails at that point. The test just carries on and tracks events against whatever state exists. That makes timing part of the test and hides the real failure.

The module syncs on the task thread, taking turns with its app-open work, which then finds the manager already synced. So I'll drive the sync the same way. I submit a `TaskJob` named "TEST_SYNC" to `instance.taskHandler` that calls `sync.sync` with no-op callbacks. Then I wait on `InAppTestSupport.awaitQueuedWork(instance, 1)` and assert `sync.isSynced()` directly. This needs no polling, and a failed sync shows up as an assertion error instead of a later, confusing `assertNull`/`assertNotNull` result. I chose this over keeping the `initialise` loop because the loop depends on whatever the module does at start-up. All the test needs is a synced campaign repository.

For the server I switch to `InAppServer(0).add(campaign)`, which the other in-app tests also move to. It serves both the meta listing and the payload from one campaign, so the `Map` import goes away. I need imports for `TaskJob`, `kotlin.Unit`, `InAppServer` and `assertTrue`. The rest of the test stays as it was: tracking "view_item" and then "add_cart" with price 20, and checking nothing shows before the trigger completes. I should still check that `sync.sync`'s signature matches the two lambdas.